The orders screen has two problems. It does not load the first page of untransacted orders when it opens. And when there are several pages, load-more switches off too early, so the last page can never be reached. Users need to see all their orders.

On creation, OrdingActivity shows a progress dialog and checks the cache key. Then it builds an ApiRequest with an anonymous HxjApiListener, but it never asks for the order list itself. I now call ApiRequest.QueryOrderList with pageSize, page 1, OrderStatus.nothingTransacted and ascending set to false, right after the key check. ApiRequestCallback now passes on only the result of the most recent request (matched through ApiRequest.last). Because of that, the order-list response should be the one the listener receives. I should still check whether the CheckCacheKey result goes through the same send path and would now be dropped.

In the paging branch, load-more is enabled only when totalPage > 1 and pageIndex < totalPage. pageIndex probably counts the next page to fetch. If so, the strict comparison turns load-more off one page before the end. I change it to pageIndex <= totalPage and fix the comment to match. A single page still never enables load-more. A test should check two things. First, with totalPage 2 and pageIndex 2, setCanLoadMore(true) is called. Second, the first request carries pageIndex 1 and the nothingTransacted status.